The options form that holds the auto-recover switch and its list of ids saves its record, but nothing reads that record back when the program starts. After a restart the user's choices are lost and must be entered again. They should be restored at start.

The form writes a "flag;id;id;id;id;id" record under storageKey, but no reader exists, so AutoBot.autoRecover and AutoBot.pendingCounts keep their defaults after a restart. I want a static loader on the form that the start-up path can call, in the same style as the loaders the other settings forms are getting. It reads the record with RMS.read, splits it with AutoBot.splitString on ";", and accepts it only when there are exactly FIELD_COUNT + 1 parts. The flag counts as on only when it is "1".

I parse every id into a temporary array first and touch AutoBot only after all of them parse. That way a short, long or corrupt record leaves the current values alone instead of half-applying. Any exception is swallowed, and a missing record returns early. I still need to check where start-up calls the loaders and add this one there. A test should fill the form, fire its OK command, reset the AutoBot fields, call the loader, and assert that the flag and every id come back. It should also check that a malformed record changes nothing.